Saving a dimension whose default consolidation scheme already exists quietly skips the cache-clear message, cache invalidation and stage check. The dimension save test should cover that case by switching stage on in a later save, after the scheme exists.

Today the create-dimension test sets isstage to true once and then saves the same dimension twice. On the second save, CreateDimensionOp finds that the bcm_cslscheme numbered cslNum already exists for the dimension and returns from the whole method. The cache-clear publish, the cache invalidation and the stage check after that block never run. So the test passes without ever exercising stage handling on a dimension that already has its scheme. I'm changing the operation so that an existing scheme only skips preSetDefaultScheme and refreshSchemePros, and the rest of the method continues.

In the test, I want the first save to create the default view scheme with isstage false. The second save then turns isstage on, which probably matches how a user would enable stage on an existing dimension. Setting isstage from the loop index is simpler than splitting the loop into two separate saves. Both saves must still succeed, and the member tree checks that follow stay as they are. This pins down that a save with stage on and an existing scheme now gets through the tail of the method.